The NotificationCategory enum imports JsonClass, EnumEntries and an enum-entries helper from odd in-app packages (app.json, app.enums, app.pager.Pager) instead of the real Moshi and Kotlin library types. It should depend on the proper library classes so it builds and behaves like the rest of the cleaned-up code.

Today the enum is annotated with a JsonClass from app.json and builds its cached $ENTRIES through Pager.enumEntries(values()). It is unclear why a pager class would own enum-entry construction, and the EnumEntries type comes from app.enums. The neighbouring cleanup points the other way. Coroutine launches move from launch$default to BuildersKt.launch with explicit arguments, and a receiver drops unclear helpers in favour of plain string concatenation and appLogger.logInfo. So I want this file on the real types too: com.squareup.moshi.JsonClass, kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries.

The behaviour should stay the same. $ENTRIES is still built once from values(), so every getEntries() call returns the same shared instance. generateAdapter = false stays as it is. I still need to check that no other code depends on the app.enums EnumEntries type coming from getEntries(). A test should check that getEntries() returns the same instance on repeated calls, and that its contents match values() in order.